Reading a color property (highlight or shadow) on the bevel, soft bevel or etched border beans fails or misbehaves before any component is attached, which breaks bean tools that read every property. Unattached beans should report the color that was set, or null if none.

Today each color getter on BevelBorder, SoftBevelBorder and EtchedBorder always calls the superclass per-component lookup with the attached field, for example getHighlightInnerColor(attached) or getShadowColor(attached). The constructors pass only the bevel or etch type, and attached stays null until setAttached is called. So a freshly made bean asks the superclass to derive a color from a null component. That probably dereferences it and throws, so a builder that introspects the properties cannot read them. I branch on attached: with a component I keep the existing lookup, so colors still follow the component; without one I return the field the setter writes. I don't just return the field always, because the tests rely on colors coming from the attached component when none were set. I also update the doc comments to match.

Edge cases are a brand-new bean, which should read null, and a bean with a set color but no component, which should return that color. In the tests I add a null check through each property descriptor's read method on a fresh bean, before any set or attach: highlightInner on BevelBorder, shadowOuter on SoftBevelBorder, and shadow and highlight on EtchedBorder.